The paged list requests in the investment record screen (unexpired and expired tenders) and the coupon screens pass a bare `1` as the HTTP method argument to their Volley request constructors. A reader has to know that Volley's `1` means POST. The calls should state the method by name so they read clearly and stay consistent across screens.

In InvestmentRecordActivity, both `NoExpiredRequest` and `ExpiredRequest` are built with `InvestmentRecordActivity.this, 1, BaseVo.URL_BORROW_TENDER, ...`. The `1` is the method slot, and in Volley `Request.Method.POST` equals 1. Behaviour is already right; only readability is the problem. The coupon and red-packet requests in CouponsActivity and CouponsExpiredActivity use the same literal, so I'm changing them all together for consistency.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That uses the library's own constant and keeps wire behaviour identical. A project-local constant would only duplicate Volley. A `Request` import could clash if any of these files already has a class named `Request` in scope, so I need to check that they compile. There is nothing to test at runtime, since the value stays 1. At most, a check that each request's `getMethod()` returns `Request.Method.POST` would catch future drift. The request subclasses themselves probably don't need to change, but it's worth a look at how they forward the method to their superclass.